In the history-project row binding of HistoryProjectViewHolder, some locals have throwaway names. `params2` holds the divider line's margins, and `next1` is the "投资方：" label that starts the investor list. A reader has to trace each one back to see what it holds. I want them renamed to say what they are, so this densely built view code is easier to follow. Nothing on screen should change.

The binding code does two things here. First, it strips the padding from `line`, reads back the RelativeLayout.LayoutParams set just before, and gives them a left margin of `ResourceUtils.dp(77.4f)` through a local named `params2`. Second, when `historyProjectNeed.getInvestor()` is not empty, it creates a TextView named `next1` with the text "投资方：", colour `black_8A97A6`, size 15 and the `itemClickListener`. It adds that view to `tagsView` with WRAP_CONTENT sizes, then loops over the investors. The names `params2` and `next1` say nothing about what the values are. They read like leftovers from copy-paste. I'll call them `lineParams` and `investorLabel`.

This is a pure rename within the method's local scope. The calls, their arguments and the call order all stay the same. While I'm on that line, I'll also drop the redundant outer parentheses around the cast. The existing comment already explains why the cast holds, so I'll keep it. I still need to check that no other local in the method already uses either new name, so I don't shadow anything or break the build. There's no behaviour to test. Building the project and checking that a row with investors renders the same as before is enough.